The betting top header in the football match screen shows stale or inconsistent content once its view holder is recycled. The category strips (both pre-match and live) are filled only once per holder, so a rebound row keeps the first row's category names instead of its own. The switch thumb tint only takes the theme colour in the state it happened to be in, so toggling the live switch reverts to the resource colour. The medium font is also not reaching the tab labels. Each row should show its own categories, and the thumb and tab styling should stay correct.

Right now the category strips in `BettingTopHeaderDelegate` are populated only when `categoryTabs.getTabAt(0) == null`, and likewise for `categoryLiveTabs`. The code's own comments admit what follows: rebinding a recycled holder keeps the first row's tabs. In a RecyclerView that means a match with different categories can show someone else's labels. The guard was probably there to avoid rebuilding tabs and re-adding selection listeners on every bind.

I want to keep that benefit while getting correctness. So instead of "is the strip empty", I compare the texts currently in the strip with the names the row wants. I'll add a small helper, `tabTexts`, that reads each tab's text, with null text treated as an empty string. For the pre-match strip the wanted names are `catListLive` when `catList` is empty and `catListLive` is not, otherwise `catList`. That mirrors the branch that already builds the tabs, so both sides of the comparison use the same source. When the lists differ I call `clearOnTabSelectedListeners()` and `removeAllTabs()` before rebuilding. Clearing listeners matters: without it, every rebuild would stack another listener firing against old row data. One edge case is that the comparison relies on the tab text equalling `it.toString()` for each category. If the build loop formats the text differently, the strip would rebuild on every bind. That is still correct, just wasteful, and the build code is worth a look to confirm. An empty live list against an empty strip compares equal, so nothing happens there, which is fine.

For the thumb, `drawable.current` is only the child for the StateListDrawable's present state, so only one state got the theme colour. Flipping the switch shows the other child with its resource colour. I'll reach the `DrawableContainer.DrawableContainerState` through `constantState` and recolour every `GradientDrawable` child. Because the drawable was `mutate()`d first, this shouldn't touch the shared resource. That needs the `DrawableContainer` import. Non-gradient children are just skipped, and a null constant state leaves the drawable as is.

In `setTabDividers` the code checks `tabView is TextView`, but a TabLayout's tab view is a ViewGroup holding the label, so that check probably never matches and the font never applies. I'll take the first `TextView` among the tab view's direct children instead. A custom-view tab that nests the label deeper still won't match, and that's acceptable for now.

The surrounding logic stays as it is: the switch visibility, `setTabDividers` itself, and how tabs are added per index.

A test should bind a holder with one set of categories and then rebind it with different ones, asserting that the tab texts match the second row. It should also rebind with identical names and check that the tabs are not recreated and that only one selected listener fires. For the thumb, I'd check the colour of each state child after toggling the switch. For the font, I'd check that the label TextView inside a tab view gets the medium typeface.